In the house picture pager, when a user long-presses an image and chooses to save it, a failed write (the file cannot be opened, or an I/O error occurs) is only logged. The user gets no feedback, and possibly a misleading "保存成功". A failure should show a "保存失败" toast and stop there. Separately, each page loads its image twice, and it should load once.

In instantiateItem, GlideUtils.glideHouseItemIcon is already called inside the preceding block, choosing img when it is not empty and imgUrl otherwise. It is then called again unconditionally with the same arguments just before view.addView(fl). That second call only starts a duplicate load into the same ImageView, so I drop it and keep the one inside the block.

In the save routine, the FileNotFoundException and IOException catches only print the stack trace. Control then probably falls through to the code that shows "保存成功" on the UI thread, so the user is told the save worked even when it did not. I add a showSaveFailed helper that mirrors the success path, using runOnUiThread to show "保存失败". I call it and return from both catch blocks. Returning from a catch still runs the finally block, so fos is still closed. A test should force the FileOutputStream to fail and check that only the failure toast appears. It should also check that a normal save still shows the success toast.